Tapping a language in the language selector list can crash the app. This happens when the tapped row is being removed or the list is changing at that moment. A tap on a row that no longer has a valid position should be ignored instead of crashing. Taps on normal rows must keep selecting the language.

Right now `LanguageClickListener.onClick` takes `holder.getBindingAdapterPosition()` and passes it straight to `adapter.differ.getCurrentList().get(...)`. It then invokes `adapter.onClick` with that item's language. If the holder has been unbound, or the differ is applying a new list and the view is on its way out, the position comes back as `RecyclerView.NO_POSITION`. Calling `get` with that value throws an out-of-bounds exception, so a fast tap during an update crashes the app.

I'll read the position once into a local and return early when it equals `NO_POSITION`. I'll use that same local for the lookup. Checking the list size would hide the real signal, and mapping to some nearby item could select the wrong language, so dropping the click is the right behaviour. Valid taps behave exactly as before. A test should cover a click on a holder whose binding position is `NO_POSITION`: nothing should be thrown and `onClick` should never be invoked. A second case should check that a normal click still passes the matching language.